Several test areas (gift, mine, fast-match, the login API test) each have their own copy of the stub-server startup, code login, request waiting and looper-idling helpers. The copies drift apart, and every new test area copies them again. These steps should live in one shared place that every test uses.

Today ApiLoginTest's @BeforeClass starts a StubServer itself and points the app at it by setting the "app.server" system property to the loopback address and the server's port. GiftTestKit, MineTestKit and FastAvTestKit each repeat that same startServer. Most of them also carry their own await (BaseRespObserver with a done flag), waitFor (a 10-second loop that idles the main looper) and idle/click helpers. I am moving all of these into a single AppTestKit in a shared testkit package. I want one place to fix rather than a separate copy in each per-area kit.

For this test the only change is swapping the inline startup for AppTestKit.startServer(). The StubServer import goes away, and AppBackend stays because the tests still use it. The shared startServer has to set the same property in the same way, or the app's Retrofit client won't reach the stub. The other kits need the same swap, and their login paths should call the shared await and sendCode. The existing login tests passing unchanged is the check that the move kept behaviour the same.